The reachability check still reaches into ServiceManager for its ID-summing helper, even though that helper is being moved under ServiceCache and its method renamed. Update the reachability check to use the relocated helper so it keeps compiling and keeps detecting when the set of reachable services changes.

ReachabilityCheckTask takes an ID sum of reachability.reachableServices inside a synchronized block before the check. After collecting the new reachables list it takes a second sum into currentId. The comment says equal sums mean nothing changed and nothing gets published. Both sums call ServiceManager.idSummer.sum. The summer now lives on ServiceCache, and its method is called sumIds, so both call sites have to move. If only one moved, the before and after values might come from different implementations and no longer be comparable.

This is a straight rename. The synchronized block, the force handling and the logging stay as they are. I still need to confirm that ServiceCache.idSummer.sumIds accepts the same list types and returns the same long value as the old method. I also need to check whether other callers of ServiceManager.idSummer remain elsewhere. A test should confirm that an unchanged list still produces equal sums and skips publishing, and that a changed list still triggers publishing.